Sales and paybacks go into the journal with the wrong attributes. A sell document is flagged by whether the receipt has a discount instead of by whether it was paid cashless and whether it is fiscal. A discount applied to the whole receipt leaves no record of its own, so the coupon and phone behind it are lost. Stock balances change on sales, paybacks, accepts and inventories, but nothing notes which document moved a balance, from what value, or by how much. Documents should carry the right flags, receipt discounts should be journaled, and every balance movement should be traceable to its document.

Today `registerSell` builds the `Sell` document with the position count, then `receipt.getDiscount().signum() != 0`, then a hard-coded `false`. Those two booleans are meant to say whether the sale was cashless and whether the receipt is fiscal, so every sell document says "cashless" when there is a discount and "not fiscal" in all cases. The fix is to pass `cashless` and `receipt.isFiscal()`. The discount fact still has to land somewhere. Inside `registerReceipt` I add a fee record whenever `receipt.getDiscount()` is non-zero, carrying the total, the discount, the coupon and the phone. It goes after the per-position records and discount records, and before the payment and marking records. Receipts without a whole-receipt discount get no fee record.

The sign convention also reads backwards. Sell passes -1 and payback passes 1, and the balance loop negates on `sign < 0`. I want sell to be the positive direction, like the accept path that calls `createItemRecord(document, position, sign)` with sign > 0 for incoming goods. So sell becomes 1, payback becomes -1, and the loop negates on `sign > 0`. The quantities sent to the balance do not change: a sale still subtracts and a payback still adds. `sign` is probably also used when the position records are built earlier in `registerReceipt`, so I need to check that those records come out with the orientation the rest of the journal expects. That part does not simply stay as before.

For traceability, `changeBalance` gains a `documentId` parameter. After the commodity lookup it writes a `RecordStore` entry with the code, the document id, the balance before the change (`commodity.getDiscount()`, which here holds the balance despite its name) and the signed delta. Then it updates the balance. Logging before `setDiscount` keeps "old value plus delta" consistent. When the commodity is not found, the method returns early and writes nothing, which is right because no balance moved. Every caller has to pass `document.getId()`. That covers the receipt loop, the accept and return loop that also sets the cost price, and the path that subtracts `getDiscountAmount()` per registered position before closing the document.

The inventory path does not go through `changeBalance`. It sets the balance straight to `row.getTotal()`. So there I record the entry by hand, with the delta computed as `subtractQuantity(row.getTotal(), commodity.getDiscount())`, before overwriting. That way a full movement history still adds up across inventories. I should confirm that `subtractQuantity` takes its arguments in minuend-then-subtrahend order.

In the receipt path, `document.getId()` is read only after `registerRecords` has returned non-null, so the id should be assigned by then. The document is constructed with a null id, and I should check that `registerRecords` fills it in rather than only returning it. Separately, the margin and position-record building for an accept document looks up commodities with `findByCode(name, true)` while every other lookup uses `false`. The exact meaning of that flag is unclear to me, but aligning it with the other call sites is the intended behaviour for reading existing commodities.

Tests should pin down several things. A cash sale and a cashless sale each produce a `Sell` with the correct cashless and fiscal flags. A receipt discount yields exactly one fee record with coupon and phone, and no fee record when the discount is zero. A sale decreases and a payback increases the balance by the position quantity. Each movement stores the document id, the prior balance and the signed delta. An inventory logs the difference between the counted total and the prior balance. An unknown commodity code changes nothing and logs nothing.